On the appointment doctor screen, loaded appointment details should show up in the doctor card views: profile header, doctor details and actions. Today the details consumer is out of step with that activity's binder and views. The cancel button should also always use the most recently loaded details.

Right now RescheduleDetailsConsumer treats AppointmentDoctorActivity as if it had a detailsBinder, a summaryView and a detailsView. It calls bindSummary, bindDetails and bindActions, then hangs the cancel listener on summaryView. Everything else in the activity works through doctorCardBinder, profileView and doctorDetailsView. The doctor-arrival path, for example, binds the header and subheader into those views and sets the edit and profile listeners on profileView. So the consumer targets names the activity does not use. I'll point it at doctorCardBinder. The actions go into profileView, the follow-up into doctorDetailsView, and the uploads, which need activity.appointment, into actionsView. I'd rather not add alias fields to the activity. That would leave two names for each view.

The cancel listener moves to profileView, and it stays an AppointmentCancelConfirmListener built fresh from each result, so confirming always sees the latest details. BookedDetailsConsumer gets the same three-way binding against its own binder, subheaderView, overviewView and uploadsView. The activity should hand a RescheduleDetailsConsumer to AppointmentDetailsCallback for details results. The doctorCardBinder methods each call relies on still need a check. A test should deliver two details results in a row, then check that each view was rebound and that the cancel listener on profileView carries the second result.